The home screen's rental card cannot drive a rental through its life. Once a car is booked, the card's start, lock, unlock and end buttons have nothing in the home view model to call. Riders need the whole flow to work from the card. Starting should open the start-ride screen when the car's status allows it. Lock and unlock should be reflected on the card, and an unlock refused for lack of funds should open the insufficient-funds screen. Ending should open the end-ride screen when the car may be returned where the rider stands. A rental the backend has already ended should be cleared just like an ended ride.

Today RentalHomeViewModel can book a car and show its card, but it has no entry points for what comes next. The step logic already exists as small classes in the rental package. StartRentalRequest fetches the vehicle status for the active rental, and StartRentalResult decides whether to navigate to the start-ride screen. There are also continuations for loading state, lock state, unlock results and end-ride results. Nothing in the view model wires them up, so the card's buttons have no behaviour behind them.

Two of those helpers also need fixing before they can be used. StartRentalRequest reads the vehicle id from a field named `f`, and StartRentalResult reads the title and id from fields named `b` and `a`. Those names are unclear, so I switch them to the rental's `id` and the vehicle's `name` and `id`. The route in StartRentalResult should come from `startride.buildRoute` rather than StartRideNavigation.

I follow the pattern the file already uses for the counter reset: one `scope.execute` call per action, with onStart, request, onSuccess, onError where needed, and an onComplete that resets the loading step or selection. I could write the logic inline as lambdas. But the helper classes already hold the loading-index handling and the result branching, and reusing them keeps a single place per step. The continuation classes are built with the view model and a null second argument, then cast to plain suspend function types, so each of those functions needs `@Suppress("UNCHECKED_CAST")`. For end rental, the onStart just sets `selectedIndex` to 1, so that one needs no cast.

Edge cases. Lock and unlock return early when `selectedVehicleState` has no id, so they do nothing rather than call the backend with a bogus vehicle. StartRentalRequest casts the active rental to a non-null Rental, so starting with no active rental throws inside the request, and the StartRentalError handler should receive it. End rental takes `locationObserver.freshLocationFlow.value` at click time. That value may be stale or missing, so the end-ride continuation probably has to handle a null fix; I'll check it. Clearing a rental that the backend ended simply delegates to `onRideEnded`, so both paths leave the same state.

A test should walk the whole flow through the real screens. It books the compact with a pick-up soon enough to start at once and waits for a BOOKED card. It then starts the rental and expects navigation to startRideRoute. Next it builds StartRideViewModel from that route and checks that its start yields StartRideResultSuccess with the car id and "RENTAL". It feeds that result back into the homeRoute saved state and asserts that a RIDE card allows locking. Then it locks and expects the card to show locked, and unlocks and expects it not to. Last, it pauses the location observer, moves the fix to the airport return zone, ends the rental, and expects navigation to endRideRoute, which an EndRideViewModel built from that route should complete.